Saving an edited payment is unreliable. It can send a request that differs from the one just validated, or none at all, and it ignores the chosen debit account. It also shows no progress, success event or error. Editing should behave like creating a payment.

In the Editing branch of PaymentManagementViewModel, the intent calls stateRepository.updatePayment(paymentId, createRequest()). That builds a second request inside the intent, so if state changes in between, the request sent can differ from the `request` this function already holds, or be null. The repository helper then forces DebitAccount.FROM_AGENT and fails on a null request through requireNotNull. Nothing sets a loading state, posts a result event or handles errors, so the screen gives no feedback.

I could add loading and error handling inline. CreatePaymentAction already does all of this for a reference, details and debitAccount: it sets LOADING_ACTIONING, posts PaymentEdited and then asks for the flow to close, and routes ApiError and connection failures. So I will reuse it. To do that, CreatePaymentAction becomes a suspend (PaymentSyntax) -> Unit and calls a new updatePayment that takes a non-null request and the chosen debitAccount. The Editing branch then passes the already-built `request` and `debitAccount` into it.

Per the helper's doc, a contractor's debit account still fails the call, and that failure should reach the error path. Tests should pin down four things: the exact request and debit account reach updatePayment, the loading state is set first, PaymentEdited comes before the close request, and ApiError goes through paymentStateContinuation.